The web search screen has two problems. Its search field is reset to the original query, and the page reloads, every time the options menu is prepared, so whatever the user typed is thrown away. The query is also put into the provider URL as raw text, so spaces and special characters give broken or wrong URLs. The user's input should stay in the field, and any query should load correctly.

Right now `onPrepareOptionsMenu` calls `setQuery(searchQuery, false)`, `setIconified(false)` and `performSearch()` every time it runs. Android can prepare the menu many times, not only after `onCreate`. Each time, the SearchView gets the initial query back and the page reloads, which wipes out what the user typed or browsed. I'll guard this with an `initialized` boolean that is set on creation and cleared the first time the block runs, so the field is filled and the page loaded only once. I prefer that to moving the code into `onCreateOptionsMenu`, because the action view is already looked up here. The field still needs to be declared and set to true in `onCreate`. That part isn't written yet, and I need to check it is in place.

Second, `performSearch` passes `searchQuery` into the `{0}` slot unchanged. A query with spaces, slashes, `&`, `#` or non-ASCII characters then gives a malformed or misread URL. Passing it through `Uri.encode` fixes this. The language code in `{1}` can stay as it is. Because `Uri.encode` also encodes `/`, a query containing one ends up as part of a single path segment, which is what I want. The doc comment should say the query is now URL-encoded. A test should check that a query like "Haus Baum" produces an encoded URL. It should also check that calling `onPrepareOptionsMenu` again does not reset the query or call `performSearch`.